Background work in the update service (formula and table screenshots) and in the image downloader is submitted by calling `execute` on a `BackgroundExecutor` reference cast from null. It reads like a guaranteed NullPointerException and draws compiler and lint warnings. The scheduling should stay the same, but written in a clear form.

Right now `preRenderFormula` and `preRenderTable` in `UpdateService_` hand a `BackgroundExecutor.Task` to `((BackgroundExecutor) null).execute(...)`. It only works because `execute` is resolved statically. The receiver is never dereferenced, so no exception occurs. But anyone reading it has to stop and work that out, and it is unclear why the null cast is there at all. The same pattern is in `SafeImageDownloader.downloadImage`. I'll fix both files together so the odd form doesn't survive in one of them.

The fix is to call `BackgroundExecutor.execute(...)` directly on the class. I'm not creating or injecting an executor instance, because `execute` is used as a static entry point and an instance would add state for nothing. Everything else stays the same. That covers the task ids and delays ("takeFormulaScreenshotTask" with delay 0, "takeTableScreenshotTask" with delay 350, the empty id and 0L in the downloader) and the bodies of the anonymous tasks. A test should check that each method still queues exactly one task with those ids and delays, and that the task body still runs.